The licences screen in the settings stack gets no component of its own: it is handed only a plain context. It should be built from Koin with its child context and the settings root's callbacks, like the UTM viewer, and load its licence list when created.

Today LicenseComponent takes a ViewContext for callbacks and starts loading through componentScope.launch with a BridgeController built from itself. SettingsRootComponent2 resolves only the UTM viewer's TimestampComponent from Koin, with BackHandler(this) as its callbacks. Every other config, the licences included, falls into the else branch and gets nothing more than its ComponentContext. I want a LicensesConfig branch that asks Koin for a LicenseComponent with parametersOf(componentContext, ContextHolder(this)). For that, the constructor's callbacks parameter has to be a ContextHolder from app.settings3.

I swap the BridgeController indirection for a direct launch on componentScope() that calls loadLicensesCoroutine(this@LicenseComponent). That loader probably needs the repository and the mutable state flow from outside the class, so both become internal. The Koin definition of LicenseComponent must still be checked, so its parameter order and types match what the root passes, and so must whether ViewContext and BridgeController still have any callers. A test should show that resolving the licences config yields a LicenseComponent and that its state fills from the repository once the component is created.